A sub-page opened with no title bar (navi=0) crashes during setup, so settings applied after the title bar, such as the requested screen orientation, never take effect. Bare pages should open cleanly and honour their orientation. Separately, page-finished listeners that add or remove listeners during the callback should not break dispatch.

In the init path, the else branch for a disabled title bar calls supportActionBar.hide(), and the next statement always sets a background drawable on it. A bare activity has no action bar, as its getSupportActionBar() returning null shows, so that branch probably throws on null. Everything after it, including the orientation switch on initOrientationMode, is then skipped. I am guarding the hide call and the background call on a non-null supportActionBar, and leaving the show path as it is. That way the orientation code runs for bare pages. A test should open a viewOpen page with navi=0 and orientation=0, then assert that the action bar is null, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and the activity is not finishing.

In onPageFinished, the loop walks stateListener directly. A listener that registers or unregisters itself in its callback would probably cause a ConcurrentModificationException. I am iterating over a copy in a new ArrayList rather than changing the field's collection type, so every other use of the field stays the same. I still need to check that ArrayList is imported in this file.